In the group member list, rows for ordinary members sometimes show the captain icon, hide the "change captain" text, or use the wrong text colours. This happens after views are scrolled and recycled. Every non-first row should look like a regular member row, so the list stays consistent and doesn't mislead users about who is captain.

Right now the binding in GroupMemberAdapter only touches ivIsCaptain, tvChangeCaptain and the name/account text colours when position is 0. Every other row leaves those views as they were. A recycled view that last showed the captain at position 0 brings its captain icon, hidden change-captain text and captain colours to whatever member row it is reused for.

The fix I'm choosing is to reset non-first rows explicitly before the existing branch. For any position other than 0 whose leaderFlag is "1" or "0", I hide ivIsCaptain, show tvChangeCaptain, and set stuname to text333 and stuaccount to text666. I considered adding else-branches inside the nested position checks, but that would repeat the reset in several places. One up-front reset keeps the position-0 logic untouched.

Some edge cases stay as they are. A flag other than "1" or "0" still keeps the previous styling, as the existing comment notes. leaderFlag must still be non-null. Whether the background (rlGroupmemberBg) also needs resetting for these rows probably still needs a look. I update the comment to match the new behaviour.

A test should bind a view at position 0 as captain and then rebind it at position 1. It should assert that the icon is gone, the change-captain text is visible and the member colours are applied.